On the new-friends list, accepting a friend or group request marks the row as accepted even when the server refuses it, for example because the request no longer exists. The row should stay unaccepted and the user should see the server's refusal message.

In NewFriendListAdapter, both accept paths send a request. Their Response.Listener always sets data[position].status to 1 and calls liv.notifyDataChanged(), whatever HttpResult comes back. The error listener only runs on transport failures. So a reply whose code reports a refusal still flips the row to accepted, and the UI drifts from what the server holds. The fix is to check o.code == 1 before changing status. Otherwise, show o.res in a short Toast and leave the row as it is. I apply the same check to both listeners, since the two accept branches repeat the same code.

A test should set up a request that the server then rejects. The test in another file does this by quitting the group before accepting. It should assert that the refusal text, "申请不存在", appears as the latest toast and that the status cell still reads "接受". I should probably also check whether other adapters update state without looking at the result code.